Adding a new branch to the tree hides earlier ones. If one path is inserted and expanded, and then a second path is inserted under the same root, the first branch collapses and its leaf is no longer visible. Only the newest branch stays open. Inserting a node should show it without collapsing what the user or earlier inserts had already expanded, so every inserted branch stays visible.

In insertTreeNode I walk the string path and create any missing segment under `parent`. `top` records the node that the first new segment hangs under. Afterwards I call `m.reload(top)`, falling back to the new node's parent, and then expand `pathArr` if `expend` is true. Reloading tells the model the whole subtree under `top` changed, and JTree collapses everything under it. When the second insert's first new segment sits directly under the root, `top` is the root, so the earlier "Psychiatry" branch folds shut. Expansion then reopens only the new path.

The fix is to announce only what is new. I'll also remember `first`, the first node I create, the one added directly to `top`. Then I call `nodesWereInserted(top, new int[]{ top.getIndex(first) })` instead of reloading. Any deeper new nodes live inside `first`'s subtree, so that one insertion event covers them and leaves sibling expansion alone. When `top` is null and no segment was created, I'll keep the existing reload of the parent. I'll update the comment to match. A test should insert two sibling branches with expansion under one root and check that the tree shows five rows: the root, both branches and both leaves.